The keystroke reading and writing code in the key-binding utilities tests and sets modifier bits with bare hex literals such as 0x8, 0x20, 0x2, 0x4 and 0x1. Nothing ties those numbers to the modifiers they stand for, so a reader has to look them up, and a typo would go unnoticed. The same kind of magic number turns up nearby, where a stroke's key code is compared against 0. I want the modifier handling to say plainly which Alt, AltGraph, Ctrl, Meta and Shift bit it means, and saved key bindings must read and write exactly as they do now.

In KeyBindingReaderUtils, one method builds a KeyStroke from an XML node. For each of the attributes "alt", "altgraph", "ctrl", "meta" and "shift" that is set to "on", it ORs a hex constant into the modifier. "sysctrl" is the exception: it already uses KeyStrokeUtils.MENU_SHORTCUT_KEY_MASK. The writer does the reverse. It checks stroke.getModifiers() against the same literals and sets the matching attributes, and it writes sysctrl only when PlatformInfo.isMacintosh() is true. The two methods have to agree bit for bit, and now that agreement rests only on two copies of the same numbers.

The literals are the legacy AWT modifier masks: 0x1 shift, 0x2 ctrl, 0x4 meta, 0x8 alt, 0x20 alt-graph. Those are InputEvent.SHIFT_MASK, CTRL_MASK, META_MASK, ALT_MASK and ALT_GRAPH_MASK. I am choosing these legacy names, not the extended *_DOWN_MASK constants. The down masks have different values, and switching would change which bits end up in the KeyStroke. That would also break how sysctrl combines with MENU_SHORTCUT_KEY_MASK and how existing files round-trip. So this is a rename in name only and the values stay the same. The legacy masks are deprecated on newer JDKs, which can bring deprecation warnings. I accept that, because keeping the values unchanged matters more here. I need to add an import of java.awt.event.InputEvent.

Edge cases are unchanged because the values are unchanged. On Windows or Linux, sysctrl probably maps to the Ctrl bit, so a stroke read with sysctrl is written back as ctrl. On the Mac it probably maps to Meta, and the writer emits both sysctrl and meta. Both behaviours stay as they are. The check order and the null handling of each attribute also stay untouched.

KeyStrokeUtils has the same smell: when it formats a stroke's text, it compares getKeyCode() against 0 to decide whether to show the key char. I will use KeyEvent.VK_UNDEFINED there, which is also 0, so strokes without a key code still print their char. I should check that KeyEvent is already imported in that file.

A test should round-trip each modifier alone and in combination through the reader and the writer. It should assert that the resulting KeyStroke modifiers equal the expected InputEvent masks and that the XML attributes come back unchanged. It should cover sysctrl separately, with the expected output differing on Mac and non-Mac. It should also check that a stroke built from a key char with an undefined key code still shows that char as its text.